The student preview homework detail page still gets its score rules from the old score config source, unlike the other homework pages, which read from the score type list that AnalyticsManager loads. The points promised on the submit and upload buttons and in the content text can therefore disagree with the rest of the app. The overdue upload text for image-and-text homework also never shows points, because its rule is looked up under a name with a stray trailing tab. The page should take every score amount, whether looked up by name or by score type, from the same list.

Today this activity calls ScoreConfigManager in several places. Some calls use getRuleByKey, which returns a MessageItem whose score field is multiplied by the privilege discount and rounded up with Math.ceil. For homework type 2, the button texts instead call getRuleByType(7) and getRuleByType(8), which return a HomeworkScoreRule. Wherever the rounded amount is non-zero, the text includes it. Where the amount is zero or the rule is missing, the page falls back to plain strings such as bpp, bpj, cae or bpl. I want to keep exactly these fallbacks and change only where the amounts come from.

AnalyticsManager already builds MessageItem objects from the score type list. It stores entry.scoreAmount in count and keys each item by entry.name, so the name lookups map directly onto getItem, with count replacing score. The lookups by type have no counterpart yet, because the manager keeps only a name map. One way would be to walk that map's values looking for the type. But the MessageItem fields set in the load loop that I'm sure of are firstText, count and hasCount, so I can't count on the item carrying its score type. The cleaner option is a second map keyed by entry.scoreType. It gets filled in the same loop and cleared together with the name map inside the same synchronized block, so the two maps never drift apart. The new by-type accessor should act like getItem: it is synchronized, starts a load when items is empty, and returns null until the load has filled the maps. Because the callers already null-check, a null result simply shows the plain text.

One key also needs fixing: "overdue_finish_imgage_and_text_homework_for_score" is currently passed with a trailing "\t", so it can never match an entry name. I'll drop the tab. I'll leave the "imgage" spelling alone, since it has to match whatever name the server sends, and a similar key with the same spelling is already used elsewhere on this page.

Once the change is done, this file no longer needs the ScoreConfigManager or HomeworkScoreRule imports. I still need to check whether any other file uses ScoreConfigManager or HomeworkScoreRule before deciding whether either can go. The two type lookups now return MessageItem, so all the amount reads become count. I also have to look at how the type codes 7 and 8 relate to the server's scoreType values, so the by-type map returns the rules that ScoreConfigManager used to return.

There are a few edge cases. The first is the first call before the list has loaded: both accessors start a load and return null, and the fallback text appears until the next refresh of the page. The second is a discount that rounds a small amount up: Math.ceil keeps any positive product at 1 or more, so only a true zero shows the plain text. The third is a type missing from the list, which behaves the same as a missing key.

A test should load a fake score type list with named entries and entries of types 7 and 8. It should then check each text for homework types 1 and 2: whether the points appear and whether they equal the ceiling of count times discount. It should confirm that the overdue image-and-text rule is now found by its name without the tab. Finally, it should check that an empty list, or a zero amount, gives the same plain fallback strings as before.